The Magenta offer summary screen is still wired to an older, separate offer-selection contract, its own router and its own request type, so it cannot use the shared offer-selection presenter and router. The shared contract also falls short. Its view lacks the loading state and the summary data the screen supplies. Its router types the services widgets as the injection component. Its interactor accepts only one selection type. One contract should serve the summary screen end to end.

Today the shared interactor's `selectOffer` and `loadOffers` accept only a `ServiceSelection`. The router's two widget factories return `BannerComponent`, which is the type the summary activity casts `ServiceLocator.getComponent()` to for injection. The services list widget is a `MagentaServiceWidget`, so the router's return type is wrong for what it builds. I will change both factories to return `MagentaServiceWidget`. The router implementation also names its single-request factory `createServicesListWidget`, so I will rename it to `createServicesWidget` to match the contract. I will widen the interactor parameters to `UpgradeBase`, which is probably the common supertype of the upgrade objects the summary path passes in. I still need to check every caller.

The summary activity already implements `showLoading`, `getMagentaUpgradeRequest` and the other summary accessors against the old contract. Rather than keep two parallel contracts, I will move those methods onto `OfferSelectionView`. I will also add `hideLoading` to the presenter for the moment the upgrade is ordered and the success screen follows. After that, the presenter implementation must provide `hideLoading`. The activity has to switch its imports to `OfferSelectionContracts`, `OfferSelectionRouterImpl` and `UpgradeRequest`. Its remaining view overrides, such as `getServices`, `getOfferCode` and `setEnabled`, delegate to the existing accessors and the submit button. The old contract and router probably become dead and need a look. A test should check three things: the activity satisfies the view interface, the router's factories return widgets carrying the given request, and a successful order reaches `hideLoading`.